The detail sheet's height-adjust listener still calls the fragment's old context and peek-height accessors, so it falls out of step with the reworked fragment. The sheet should still size itself to its list plus 68dp, capped at the fragment's maximum content height.

Right now the listener removes itself from the recycler's view tree observer, reads the recycler's measured height and adds 68dp through `DeviceUtils.dpToPx`, using `getSheetContext`. It then caps the result with `getPeekHeight` before calling `setPeekHeight` on the behavior. The fragment now exposes `getHostContext`, and `getMaxContentHeight`, which returns `panelHeight` minus 160dp. So the listener should use these names. The cap it means is that content ceiling, not a separate peek value. Keeping temporary aliases under the old names in the fragment would leave two ways to reach the same thing, so I'd rather update this caller.

The `>=` check means a value exactly at the ceiling is reassigned to the same number, which is harmless. Any other callers of the old accessors probably need the same update. A test should pin the cap. With a 1920px panel at 3x density the limit is 1440px. A tall list should clamp to 1440, and a short list should come out as its measured height plus 68dp.